TypedSupplier does not build. In invoke(), kinds 0, 1 and 3 and the default kind use types that no file in the project defines yet: DispatchingAction, DeclaredMemberScope, ItemFilter, TypeParameterBase, KeyedEntries, ScatterTable, ObjectList, MultiValueMap, JoinedKey, FlowSource and FlowSlot. Kind 2, which only returns its payload as a List, gets blocked along with them. I want the class to compile with kind 2 working as it does now. The other branches should be kept intact until their types have names. If one of those kinds is reached in the meantime, it should fail loudly, not return a made-up value.

Right now invoke() switches on kind. Kind 0 builds a type-parameter scope through ResultFactory.createScope. Kind 1 walks the owner's names and gathers contributed functions and properties into a HashSet. Kind 2 casts the payload to List. Kind 3 groups KeyedEntry items by key, or by key and data, into a ScatterTable and wraps the result in a MultiValueMap. The default kind allocates a FlowSlot array as long as the FlowSource payload. Every branch except kind 2 depends on a type that resolves nowhere, so the whole file fails to compile because of them.

I considered adding stub classes for those types, but that would fix guessed shapes and field names such as owner.names, entries, key and data that nobody has confirmed. Returning null or an empty value for those kinds would hide the gap and give wrong results. Instead I am moving the bodies of kinds 0, 1 and 3 and the default kind, unchanged, into a parked TypedSupplier.2.java, with a header that records which names they are waiting for. This matches what I am doing for the unresolved branches of PrivacySettingHandler. In this file the switch keeps case 2. The default kind then throws an IllegalStateException that includes the kind and points to the parked file, so reaching a missing branch gives a clear error.

One edge case is behaviour: kinds 0, 1 and 3 and any other kind stop returning values and start throwing. Any code that creates a TypedSupplier with one of those kinds would now fail at runtime, so I still need to check how callers use it. The ArrayList, Collection, HashSet and Set imports are probably unused after the move and can be trimmed. The parked file is not meant to compile, so the build probably needs to leave it out.

A test should check that kind 2 returns the same List instance it was given. It should also check that kinds 0, 1 and 3 and some value outside those throw IllegalStateException, with the kind number in the message.